When an existing schedule is opened for editing, the participant label and the selected people reset to just the current user ("我"). Saving without re-picking people then silently drops everyone else. Editing should keep the schedule's stored participants, both in the label and in what gets saved.

In AddScheduleActivity, the block that rebuilds userIds and userNames runs after the prefill from scheduleData. It always adds only the current user's id from the app bean, adds "我" to the names, and sets personText to "我". So whatever the prefill put into the person field is overwritten. The update request then probably sends only the current user. The fix is to branch on scheduleData. If it exists and getPartUserId is non-empty, I split the comma-separated ids, trim each and parse it with Integer.valueOf, and fill userNames from getPartUserName split on commas. Otherwise I keep the current default. I leave personText alone in the edit branch and rely on the earlier prefill for the label. That needs checking, since the prefill probably already sets it to the stored names.

A schedule with no stored participants still falls back to the current user. Non-numeric ids would throw, and names are not trimmed, so stored data is assumed to be well-formed. The test opens a meeting whose participants are 31 and 32 with names "Me,Ann". It checks that person_tv reads "Me,Ann", then saves and checks that the updateCalendar body contains "userList":[31,32].